A quiz question that is saved and then reloaded does not come back with the same entries. Saving and restoring a question should give back exactly the entries it had, so an interrupted quiz resumes where it left off.

Right now, when a Question is serialized, each entry in the "entries" array is written as entry.name. The comment above that loop says the JSON constructor rebuilds entries through CountryList.parseIds, so what is written and what is read do not match. ItemSequence also restores its "sequence" array through parseIds, so ids are the stored form elsewhere too. The fix is to write entry.id. I could instead make the reader match on names, but names are probably not guaranteed to be unique or stable, so ids are the better key. The ordinal helper import also moves to enums.EnumOrdinals, as in the other files. The "type" value keeps going through ordinal(type).

Saved state that already holds names is an open question. I still need to check how parseIds handles a non-numeric string: does it skip it, throw, or fail the whole load? A round-trip test should serialize a question and reconstruct it. It should check that the entries come back as the same countries in the same order, and that selected-index and type survive.